The older category product screen misbehaves in several ways. A category with no subcategories, when none is preselected, fails instead of showing "no product". While new products load, the previous ones stay on screen and can be tapped. A server error other than the one already handled leaves the spinner running with no message. Tapping a category name loads the wrong category, and the right arrow loads a category other than the one it scrolls to. Each case should end in a clear state: the right products, or the no-product text.

The subcategory callback in this activity, when SUBCATID is empty or "null", calls getProductdetails on subcategoryMains.get(0) without checking the list. A category with no subcategories therefore hits an out-of-range index. I want that case to hide rvSweetFrag and show tvProduct, so it matches the empty-result display. The scroll to position 0 can stay as it is. The newer CategoryProductActivity gets the same guard, which also hides its child row. This screen has no child row.

getProductdetails clears productList before the request. The adapter is only handed the list later, so it goes on drawing, and accepting taps on, the previous products until the response arrives. Clearing the list alone is not enough. I also pass the emptied list to categoryProductAdapter.allproductlist right away, so the stale rows disappear and a tap can no longer reach them. In both product callbacks, the response handling covers the success case and one error branch that parses the error body. Any other status falls through and does nothing, so pbLoginId keeps spinning. I could copy the hide-spinner and show-text lines into a new else branch. Calling onFailure(call, null) keeps a single error path instead. Because of that, I need to check that onFailure never dereferences its throwable.

The two category-navigation bugs are index mix-ups. onClick_cat passes the adapter position to getAllSubcat as if it were a category id. It should look up categoryMains.get(position).getId() and parse it. It should also clear SUBCATID first, the way the arrow handler already does, so the new category opens on its first subcategory and does not keep a subcategory id from the old one. In the ivRightArrowId case, the strip scrolls to findLastVisibleItemPosition() + 1, but the category it loads is computed from findFirstVisibleItemPosition() + 1. Those differ whenever more than one category is visible. Using the last visible position for both makes the category loaded the same as the one scrolled to. At the end of the strip, last + 1 is out of range, and the existing catch still absorbs that, as its comment says.

Tests should pin down each outcome separately. Pointing the client at a base URL that answers 404 should leave the spinner gone and tvProduct shown. A category with no subcategories should show tvProduct and not crash. Tapping a category name should request that category's own id. The right arrow should load the category it scrolls into view. While a product request is pending, the product list should already be empty.